The constants that pick which folders feed the library tabs have vague names (single, primary, secondary), so it is hard to tell which one maps to edits, downloads or recordings. Readers and maintainers should be able to see the tab each one serves from its name, without tracing the switch by type code.

AppConstants holds three path-part constants for the library tabs. The comment above them already says what they are for: my edits (2004), downloads (2001) and recordings (2003). Their names don't match that. singleDirPath is "/edit/", primaryDirPaths is {"/Download/", "/download/"}, and secondaryDirPaths is {"/record/"}. In MusicListManager's switch, case 2001 filters by primaryDirPaths, 2003 by secondaryDirPaths, and 2004 wraps singleDirPath in a one-element array. Anyone reading that switch has to open AppConstants to learn which folder each case means. I'm renaming them to editDirPath, downloadDirPaths and recordDirPaths, which mirror the existing editPath and recordPath fields.

This is a pure rename. The values stay the same, and so do the single-string versus array shapes, so the filterByPath calls behave exactly as before. I'm keeping editDirPath as a String instead of turning it into an array. That keeps the change minimal, at the cost of the new String[]{...} wrap staying in case 2004. I update the three references in MusicListManager. I also still need to search the project for any other uses of the old names, probably none. A test would only need to confirm that each tab type still returns the same filtered lists.